Across the client windows and components, every call that shows a message box passes the button configuration as a bare short literal: 17 for the dialogs that offer a close button and 10 for those that offer an accept button. Nobody reading the code can tell what these numbers mean. If the framework ever renumbers its button codes, these calls will quietly show the wrong dialog. Every such call should say by name which button set it wants, using the names the framework already exposes. What users see in each dialog should not change.

Today, in CDVentanaMantNegociosRelacionados and in several sibling windows and panels, the error paths build an AqObjMensaje and hand it to AqCajaMensaje.mostrar along with a cast literal, either (short) 17 or (short) 10. The pattern repeats all through the file. The exception handlers for suprimir, anyadir and the distribution-service calls all show message 99 of "AE" with 17. The branch that handles an existing element (CDCtesError.ELEMENTO_EXISTE) shows its message with 10. I judge 17 to be the close button set and 10 the accept button set from how they are used: the generic "something failed" boxes use 17, and the informational or validation boxes use 10.

The root issue is magic numbers tied to the message-box API. gnp.ae.aplicacion.AqCtes already holds the framework's constants, and it has named values for these button configurations, CERRAR and ACEPTAR. I am assuming they are short constants equal to 17 and 10. I still need to open AqCtes and confirm both the values and the types, so that mostrar resolves to the same overload and the dialogs stay the same.

I prefer referencing the framework's constants over defining local ones in each class or in a CD-specific constants holder like CDCtesError. Local copies would just move the magic numbers elsewhere, and they would drift from the framework if it ever changed. Using AqCtes keeps one source of truth. The cost is an import of gnp.ae.aplicacion.AqCtes in every file I touch, including this one.

The replacement is mechanical, but I have to keep the mapping exact: every 17 becomes CERRAR and every 10 becomes ACEPTAR, with no mix-ups. That includes the components where a catch block uses 10 while a neighbouring else branch uses 17. The logic around each call stays as it is. The message numbers, the "AE"/"CD"/"MC"/"TP" origins and the System.out diagnostics are all left alone. I also need to search the rest of the project for other mostrar calls with literal shorts, and possibly other codes besides 17 and 10, so the cleanup is complete rather than partial. If some other literal has no matching AqCtes name, I leave it and note it rather than invent a constant.

These dialogs are modal UI, so automated tests are thin here. What matters is that the argument reaching mostrar is the same value as before. A small test can pin that down by asserting that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10, both as shorts. That catches any mismatch between my assumption and the framework. Beyond that, a compile of all touched files checks the imports.